Our bottom popups, including the client remark list popup, build their show and dismiss animations through calls whose names are unclear, so nobody can tell what motion they produce. Express each animation in plainly named library calls, keeping the intended slide-in and slide-out.

Right now onCreateShowAnimation returns c_2.a().e(razerdp.util.animation.h.z).h() and onCreateDismissAnimation returns c_2.a().e(razerdp.util.animation.h.D).f(). The names c_2, a, e, f, h, z and D carry no meaning, so the intent cannot be read from the code. Because these are bottom-anchored popups, z is probably a translation in from the bottom and D a translation out to the bottom. I still need to check that against the library before relying on it. I will use the popup library's readable builder instead: AnimationHelper.asAnimation().withTranslation(TranslationConfig.FROM_BOTTOM).toShow() for show, and TranslationConfig.TO_BOTTOM with toDismiss() for dismiss. I am not writing a custom Animation, because the library already provides this motion.

The import of c_2 changes to AnimationHelper. In this file TranslationConfig stays fully qualified, as h was. The same two methods appear in the other popups, in both Java and Kotlin. Each needs the same swap, and any stale c_2 or h imports have to go, or the build breaks. A check should confirm the project compiles and that each popup still slides up on show and down on dismiss.